The data-binding classes for the audio lyric dialog and several other screens declare each view twice: once under the name from the layout, and again under an alias that screens use in its place, such as ivAlbum, seekBar or viewBg. Two names for one view confuse readers and let the two naming styles drift apart. Each binding should expose a view under one name only, its layout ID, and every screen should use those names.

Today TravelDialogAudioLyricBinding has the normal fields that follow the layout IDs: vpImage, ivImage, layoutAudioControl, viewLyricContainer, viewLyric, sbTime, tvAudioPlayedTime, tvAudioSpeed, tvAudioTotalTime and viewBackground. Below them sits a second block of alias fields. The constructor copies the same parameters into both sets, so imageListView, ivAlbum, layoutControl, layoutLyricContainer, scrollLyric, seekBar, tvCurrentTime, tvSpeed, tvTotalTime and viewBg each point at a view that already has its own field. Nothing is wrong at runtime. The trouble is that a reader can't tell which name is the real one, and the aliases are declared and assigned by hand.

I'll keep the layout-ID names and delete the aliases, not the reverse. The layout-ID fields are what regenerating the binding produces. The alias block stands apart and is only kept in sync by the hand-written constructor lines. The same cleanup applies to the GPT dialog binding, whose aliases a, b, c and so on are unclear single letters, and to the audio progress list and scenic line list bindings.

Removing the fields breaks every caller that uses them. AudioLyricDialog is the main one I know of. It uses layoutLyricContainer, viewBg, ivAlbum, layoutControl, scrollLyric and tvSpeed, which become viewLyricContainer, viewBackground, ivImage, layoutAudioControl, viewLyric and tvAudioSpeed. Other screens that use the removed names still need a search, including any that use the one-letter aliases. A successful compile is the main check that no caller was missed. After that, a quick manual check that the lyric dialog still animates in, switches between the parsed and plain lyric views, and scrolls the plain lyrics.